The orthogonal edge router reroutes edges that cross a node, but an edge that isn't rerouted can end up sharing a port with one that is. Take a node with one crossing edge and one straight edge: afterwards both can leave from the same point. Every edge at such a node should keep a port of its own.

Right now the router collects into `crossing` every routed edge whose path still crosses a node after spreading, and then calls `routeAround` on that group all at once. Within the group each edge gets a distinct port. An edge that never crossed anything stays out of the group and keeps its port. `routeAround` may hand one of the rerouted edges that same spot, and it knows nothing of the edge it leaves alone. So ports can collide. The test's extra node m, straight right of the source, shows this: its edge is never moved.

My fix is to widen the group before calling `routeAround`. Every routed edge that shares an end node with one of the originally crossing edges joins it. I loop only over the first `moved` entries, so newly added edges don't pull in more neighbours, which keeps the group from spreading through the whole graph. I also skip edges already in the list. One alternative is teaching `routeAround` to avoid fixed ports, but widening the group reuses the all-at-once port assignment it already does. The test should assert that no edge crosses a node and that all three source points at v[0] differ pairwise.